The inner-match screen's contract uses generic nested names: InnerMatchContract.Coordinator with a nested Callback, plus View and Presenter. So do the other feed contracts, and those names collide and read ambiguously when several contracts are imported in one place. The inner-match contract types should carry prefixed names that make clear which contract they belong to. The match-to-UI-model mapper should be spelled with the same UIM casing as the InnerMatchUIM type. The home feed's coordinator role is also being renamed to an interactor. Everything that implements or references these types has to keep compiling and behave exactly as before.

InnerMatchCoordinator currently implements InnerMatchContract.Coordinator. Its fetchMatch entry point and the private chain loadRounds, loadCompetition, loadTeams and buildUiModel each take an InnerMatchContract.Coordinator.Callback. buildUiModel maps the domain objects through match.toInnerMatchUim, then posts a MatchResultRunnable carrying the model, the coordinator and the callback to the main-thread handler. None of that flow needs to change. The problem is purely naming. Nested names like View, Presenter, Coordinator and Callback are generic. When code touches the inner-match contract and the home feed contract side by side, the short names say nothing about which contract they mean.

Since the contract's nested interfaces are being renamed to InnerMatchContractView, InnerMatchContractPresenter, InnerMatchContractCoordinator and InnerMatchContractCallback, this class has to follow. It now implements InnerMatchContract.InnerMatchContractCoordinator. The override of fetchMatch and every private method in the chain take the renamed callback type. The mapping extension in the matches package is probably being renamed to toInnerMatchUIM so its casing matches InnerMatchUIM, so both the import and the call site in buildUiModel switch to that spelling. I could use Kotlin import aliases to keep the old short names locally. That would just hide the rename and leave the file out of step with the factory and the runnable, so I'd rather write the new names out in full even though the signatures get long.

Several other places have to move in lockstep. MatchResultRunnable's constructor takes the callback, so its parameter type changes. In InnerMatchFactory, getView casts to the renamed view type and its KDoc should name that type. createPresenter takes and returns the new view, coordinator and presenter types, and the coordinator creation method returns the renamed coordinator type. The contract file itself and the UIM mapper file need their declarations renamed. Any view or presenter implementing the old names needs a look too, probably InnerMatchView and the presenter class. Separately, HomeFeedFactory moves from HomeFeedContract.Coordinator and HomeFeedCoordinator to HomeFeedContract.Interactor and HomeFeedInteractor. Its comment about positional constructor arguments must then point at HomeFeedInteractor's constructor, and the argument order must still match it.

Behaviour should not shift. The existing comments still hold: cancel() is queued before the fetch so a single-threaded executor clears caches first, loadRounds can throw NoSuchElementException when the requested round id is missing, and mapping runs on the callback thread with only the finished model posted to the main thread. I'm not touching any of that logic. The getView cast still throws ClassCastException for a view that doesn't implement the contract view. The LifecycleOwner cast in createPresenter is unchanged.

Tests are mostly compile-level here. Existing coordinator tests that mock the callback need their type references updated. They should keep asserting that a successful fetch posts exactly one MatchResultRunnable with the mapped model, and that the error paths reach the callback. A factory test that createPresenter still wires the renamed types, and that HomeFeedFactory returns a HomeFeedInteractor, guards against the renames drifting apart.